The Kaola test data gives the main agent only six terminals, and his partners very few. Every list that shows ten rows a page therefore fits on one page, so paging and totals that differ from what is on screen are never checked. I want the seeded stock to be larger: twelve terminals for the main agent and more activations for the partners. The custom-tag screen's tests should then still prove that tagging, picking an existing tag and deleting tags work on the first page, while the total counts the whole stock.

The custom-tag tests assume a six-terminal stock. The header reads "(共计6)". The row string lists 10001 to 10006 with their tags. The server-side check, stored(), returns six comma-separated tag slots, for example "常用,常用,重点,待回收,重点,". With the seed raised to twelve Kaola terminals for this agent, every one of those assertions goes stale, even though the screen's behaviour is unchanged.

With twelve terminals, the header should count all of them, so it reads "(共计12)". The list only shows its first ten rows. After 10001–10006 come four untagged terminals: 10007 and 10008, then 10101 and 10102. I take that order from the screen as it returns, not from any rule I know of. On the server, the six extra terminals have no tags at all, so stored() gains six empty slots after the existing six.

None of the tests touches those extra terminals. The cleanest approach is to keep each scenario's interesting prefix as it is and append a fixed tail. I'll use one tail for the visible page, ",10007 --,10008 --,10101 --,10102 --", and one for storage, ",,,,,,", as a pair of private constants. Rewriting every full twelve- or ten-item string inline would bury what each assertion is really about: which of the first six changed. It would also mean repeating the same tails seven times. The comment on the constants should say that the page tail covers the ten-row first page and the storage tail covers the server.

I checked the edge cases. The stored prefix already ends in an empty sixth slot, so appending six more commas gives exactly twelve slots. Index 5 in the list is still 10006, so the "终端归属：张三" check and pick(list, 5) keep their meaning. The count of three p23_tags records for agent 10001 should hold, because the new terminals get no tags. The delete test's prefix "常用,,,待回收,," also keeps its six slots before the tail. The failure test only asserts the stored value and that the popup stays open, so it needs just the storage tail.

Other tests move with the same seed. My-stock shows 12台 for me and 3台 for the other agent. The Kaola report shows 12 terminals, 10 activated and 83.33%, and the partner row shows 4, 3 and 75%. The stock list shows ten merchant rows a page. The terminal lists show (12) and (9) with ten rows on the first page. The stock sorting now swaps 王五 and 深圳市华联商贸有限公司, and the rate filter now includes 王五. These tests should pin down two things: the total reflects the whole stock while the list stops at ten, and tag changes never spill onto terminals nobody selected.